The game activity class exposes two static accessors that return the same running instance: getGameActivity and an oddly named getInstance_2. Callers are split between them. The update downloader in this file, the push and promote-code setup, and the share and exit dialogs mostly use getInstance_2. That makes it unclear which accessor is the supported one and invites more drift. I want a single, clearly named way to reach the current game activity, used consistently by every caller. The update flow must behave exactly as it does today.

Today ZTUpdate reaches the activity through Wuji.getInstance_2() at every step. updateApk uses it to post work with runOnUiThread and to build the ProgressDialog. It also uses it for the internal-storage path from getFilesDir, both when no SD card path is found and when the card lacks room. The same call gets the PackageManager and the app's own package name for the signature comparison, and later posts the installer launch that calls startActivity and finish. showAlert also uses it to post to the UI thread and to build the AlertDialog. In Wuji, getInstance_2 returns the static instance field, and getGameActivity just returns getInstance_2(). They are the same reference under two names.

The problem is naming and duplication, not behaviour. getInstance_2 says nothing about what it returns, and having both methods means new code picks one at random. getGameActivity is the descriptive name and already returns the concrete Wuji type, so I keep it. I make it return instance directly and delete getInstance_2. getInstance(), which returns Cocos2dxActivity, will delegate to getGameActivity instead.

I could keep getInstance_2 as a deprecated alias, but then nothing forces callers to move, and the duplication stays. I could also switch callers to getInstance(), since Cocos2dxActivity offers runOnUiThread, getPackageManager and the rest. But it returns the wider type, and the share and exit code elsewhere works against Wuji itself. Removing the method outright means the compiler finds every remaining use for me. That is the most reliable way to get all of them.

Behaviour should not change. Both accessors read the same static field, so null handling is identical: before the Wuji constructor runs, the new call returns null just as the old one did. Inside updateApk the download runs off the UI thread and calls the accessor again at several points, including the getFilesDir fallback and the signature check. Each of those now reads the same field through the surviving method. If the activity were replaced mid-download, the outcome would be what it is today. I am not changing the order of the storage fallback, the signature comparison, or the path that deletes the file and shows the failure alert.

Every caller has to move in the same change, or the build breaks. I know of wujiGa, which uses it for MiPushClient.setUserAccount, ZTGaintSmartMsgPush.reportUserInfo and both ZTPromoteCode.init overloads. WujiGiant uses it for doBackDialog, destroySdk and the share-result toasts. Other classes probably call getInstance_2 too, and they still need a look. A full compile is the check. While editing Wuji, I also want to replace a few bare numbers and strings with the named framework constants: the window flags, the system service names, and the process importance values.

A test should confirm that getGameActivity and getInstance both return the constructed Wuji instance, and that the project compiles with no reference to the old name left. For the update flow, I would check the following. The progress dialog still appears. The internal-storage fallback still picks the files directory. A package whose signatures do not match is deleted and the failure alert is shown. A matching package still launches the installer intent and finishes the activity.